The shared interstitial retry counter in AdConfig has one name in code, while the timeout comments and the "mAdCount" log label call it adCount. Code and comments should use a single name so that the retry logic is easier to follow. Behaviour must stay the same.

In this OW interstitial video timeout task, when owInterstitialVideoLoading is still set, a counter at or below zero leads to reportAdError with "OW插屏视频广告加载超时". A counter above zero is decremented and the flag is set to true again. The same counter drives the GDT, Baidu, MTG and OW timeout tasks and their failure listeners. Their comments already call it adCount, but the field is AdConfig.interstitialRetryCount. I'm renaming the field to adCount so the code matches the comments and the log label. Changing every comment to the longer name would be the other fix, but that touches more places and leaves the log label still out of step.

This is only a rename. Every read, decrement and comparison keeps the same bounds (<= 0 and > 0). The AdConfig declaration changes too, and so does any code that probably sets or resets the counter elsewhere, which I still need to check. One missed reference breaks the build. A test should confirm that at count 0 only the timeout error is reported, and that at 1 the count drops to 0 and the loading flag stays true.